On the toll tag activation screen, an empty vehicle list makes the screen fail when it tries to pick a default vehicle. Also, coming back from tag registration can leave no vehicle selected if the session has none. The screen should keep a usable vehicle in both cases.

When no vehicle is selected, the setup code falls back to the first entry of the list from SessionManager2.getVehicles. It only checks that the list is non-null, so an empty list reaches vehicles.get(0) and throws. The fix is to also require a non-empty list, and otherwise leave selectedVehicle null. I am not adding a placeholder vehicle because nothing in this code suggests one exists. Separately, on a RESULT_OK return from registration, selectedVehicle is overwritten with SessionManager2.getSelectedVehicle(this) without any check. A null from the session therefore wipes out the vehicle the user already had just before sendActivationRequest runs. I will only overwrite when the session returns a non-null vehicle.

The Kotlin version of this activity has the same two guards and needs the same changes: isNullOrEmpty for the list, and a ?.let assignment for the session vehicle. Nothing else in the file changes. In particular, the fallback is still not written to the binding or to the stored preference. Tests should cover three cases. First, an empty list must not crash and must leave the selection null. Second, a RESULT_OK return where the session has no vehicle must keep the earlier vehicle. Third, a non-null session vehicle must still replace it.